The live-course view contract uses misleading method names for chat and mute events. Muting everyone calls onLiveEnd. Clearing the board calls onLiveStart. A chat message goes to showJoinInfo, and muting or unmuting one user goes to showRoomId and showCountdown. Lifting the full mute calls hidePractice. Anyone reading the presenter or the activity has to guess what each call really does. The callbacks should be named for what they do, with behaviour unchanged.

Right now the presenter's muteAll calls mView.onLiveEnd, unmuteAll calls hidePractice, and clearBoard calls onLiveStart. handleMuteOne and handleUnmuteOne parse a user id and pass it to showRoomId and showCountdown. onChatMessage passes uid, nickname and message to showJoinInfo. The activity's implementations already do mute and chat work. hidePractice clears allMuted, onLiveEnd sets it, showRoomId adds to forbidUserIds, and onLiveStart clears the chat lists. Only the names are wrong. The parameter names in the contract are also stale: showJoinInfo is declared with roomId, appId and password. The comment on showRoomInfo, which contrasts its int passwd with showJoinInfo's String password, only exists because of that bad name.

I'll rename the callbacks to onAllMuted, onAllUnmuted, clearChatMessages, onUserMuted, onUserUnmuted and showChatMessage. This touches the interface, the activity's overrides and its comments that mention showJoinInfo, and every call site in the presenter. That includes the two hidePractice calls in the practice-state branch, which now call onAllUnmuted. I'm not adding new methods that forward to the old ones. That would keep the misleading names around, and the contract is internal. The stale showRoomInfo comment goes away. Any other implementer of ICourseLiveContract.View still needs a look so it compiles.

Nothing should change at runtime. A test should check that each message type still reaches the same activity behaviour as before: allMuted flips, forbidUserIds gets the id added or removed, chat lists clear, and chat text renders.